In KioskTest, the check that system bars are re-hidden after insets are dispatched calls `activity.window.insetsController!!` again on every line. The test should use one insets controller for the whole sequence, so it reads clearly and checks the same object each time.

Right now the test calls `activity.window.insetsController!!` three times. It shows the status and navigation bars and asserts they are in `requestedVisibleTypes`. Then it sends a `WindowInsets` with status bars visible through `decor.dispatchApplyWindowInsets` and asserts the bars are no longer requested. Each `!!` is a separate null check and a separate lookup. The point of the test is that the kiosk logic re-hides the bars on the same controller that was asked to show them, and the repeated lookups blur that. Dereferencing once into a local `insetsController` fixes that. A null then fails at one clear spot, and every assertion reads from one object.

Nothing else needs to change. The `WindowCompat.getInsetsController` check of `systemBarsBehavior` goes through a different API and should stay as it is. The assertions keep their meaning: `bars` is requested after `show`, and 0 of `bars` is requested after the insets dispatch.